Now that the app has its own application class, the Robolectric tests for location weather, the library example and the radar model probably start it too, with all its startup work. These tests should keep running against a plain Android application and stay isolated and predictable.

Robolectric creates the application class named in the manifest before each test. The app now has a `Host` whose `onCreate` builds `t_2`, `YoServer`, a `RemoteConfigController` and a `RainNotificationController`, and posts work that enqueues `WeatherCachePurgeWorker` and schedules rain checks. Its own comment says it relies on WorkManager being set up by the manifest's provider. `LocationWeatherTest` builds its own `t_2` and stub `WeatherServer`, so booting `Host` underneath it would probably create a second set of those objects and queue background work. Once the main looper is drained through `shadowOf`, that work could run during the test.

I could stub WorkManager or guard `Host.onCreate` for tests, but that puts test concerns into production code. Declaring `@Config(application = Application.class)` on each test class keeps the startup out entirely. `LibraryExample` and `RadarModelTest` need the same annotation. Their assertions stay as they are; the check is that they still pass with a bare `Application`.